Reading the device serial from /proc/cpuinfo can produce corrupted text: a partially filled final buffer adds stale bytes into the parsed content. The spawned cat process is also never cleaned up. The serial should be read exactly and the process should be released reliably.

Right now the code takes the input stream from the process returned by Utils.safeExecuteRuntimeCommand and keeps appending new String(buffer) until read returns -1. That converts all 1024 bytes every time. On the last short read, leftover bytes from the previous chunk get appended too, and on the first short read so do zero bytes. The Serial regex then runs against garbage. The stream is only closed on the success path, and the Process object is never destroyed, so a read failure leaks both.

I'll hold on to the Process and capture the count from each read. I'll build the string from buffer with offset 0 and length read. Closing the stream and destroying the process go in nested finally blocks, so destroy still runs if close throws. A null return still throws when I call getInputStream. The surrounding catch turns that into an empty serial, as the comment says. A test should feed input that is not a multiple of 1024 bytes and check that the extracted serial has no trailing junk.